Calling an entity script (.rsd) directly, without an OData statement in the _odata item, does not return the entity's data. Today it behaves like any other script and writes its bound inputs back as a single output item. A direct call to an entity script should instead return its rows: the columns its attributes declare, read from the table its title names, on the connection given by its ds:connection input. This matters because entity scripts should be usable on their own, not only through the OData layer.

Right now runScript binds every script's inputs with info.buildResultItem. For an .rsd file it checks for a non-empty query in the _odata item and hands it to runQuery. Every other case, including an entity script with no statement, falls through to applyTemplate and writes the bound item as the only output. An entity script called plainly therefore echoes its inputs back instead of returning rows. Its info already has what is needed: attributes lists the columns and title names the table.

I'll compute an entity flag once from the .rsd suffix and use it in both places. For entity scripts I'll bind inputs through info.bindInputs rather than buildResultItem, since the bound item is now only a source of inputs such as ds:connection, not an output item. Probably buildResultItem is aimed at building a result row, which is not what I want here. I'll also hoist the parent folder into a local so both query paths share it. For the new branch I'll build "SELECT [a],[b] FROM [title]" from the attributes, put the ds:connection value into a fresh PropertyBag as "connection", and pass that to runQuery in place of the _odata bag. That reuses the existing query path instead of adding a separate table reader. Bracketing the names keeps reserved words and spaces in column and table names working.

Some edge cases still need a look. An entity with no attributes would produce "SELECT  FROM", which is broken SQL. A missing ds:connection input passes null as the connection, and I need to check how runQuery handles that. Non-entity scripts should keep using buildResultItem and writeItem. A test should call an .rsd over a known table without _odata and check that it returns one item per row with exactly the attribute columns, and that the _odata statement path still behaves as before.